The home fragment pulls several types from unclear package locations and dispatches its section-state collection through an opaque helper, qi.a1_2.b(). It should use the project's real locations for these types and the standard coroutine IO dispatcher, so the code reads clearly and stays consistent with the other screens.

In HomeMainFragmentRefactored, the section-loading helper takes a block that yields a Flow of SectionState plus a callback. It launches on lifecycleScope with qi.a1_2.b(), collects the flow, and calls the callback for each state. What that dispatcher is can't be read from the name. The catalogue fragment, the splash screen and the download store all use it in the same places, and the live TV fragment uses qi.Dispatchers.b() there instead. Their comments describe IO-style background work, with Main being used for view updates. So I am replacing it with kotlinx.coroutines.Dispatchers.IO, which matches how those files are being updated. HomeViewModel, SubscriptionsViewModel, SectionState and SubscriptionManager also move to their real packages.

Here the callback runs directly on the collecting dispatcher. Unlike the other fragments, there is no withContext(Main) wrapper. I am not changing that behaviour, but the callbacks it drives still need a look for any view access. SectionState must be the same type the view models emit, or the lambdas won't compile. The main thing to verify is that the fragment builds and that sections still load.